Several screens build numeric literals in roundabout ways. They parse the default account category from the string "0", cast plain integer colour values with (int), and downcast findViewById results. This clutters the code and invites questions about intent. Replace these with plain literals while keeping behaviour identical.

In MainActivity the location callback reads accountCategory through SPUtil.getData and passes Integer.parseInt("0") as the default. It compares the result with 0 to decide whether to look up the shop id. Parsing a constant string gives the same int as the literal 0, so I can pass 0 directly and the autoboxed default stays an Integer. Behaviour is unchanged: an unset value still counts as 0, and the lookup still runs only for category 0. The same pattern appears in MainFragment, CartFragment and MineFragment, with Integer.parseInt("1") in equals calls, Double.parseDouble("0.0"), redundant (int) casts on Color.argb literals, and a cast on findViewById. I clean those up alongside this one.

One edge case matters. In the equals calls, the literal 1 must still box to Integer, not Long, so the comparison keeps working, and it does. A quick check should confirm the shop lookup still fires when accountCategory is missing or 0 and is skipped otherwise.